CompanionUtil has become a catch-all. Among its unrelated helpers it holds the four functions that produce a shipment card's text: the title, the first item's text, the "more items" label and the days until delivery. So the shipment card code reaches into a large general-purpose class for logic that belongs only to shipments. This makes it harder to find, read and test. I want these shipment text helpers to live on their own, and the card factory and the card binder to use them from there. What each card displays must not change.

The card factory builds a shipment card in two branches of its switch, the default branch and case 1. Each branch fills the title, content1, content2 and content3 by calling CompanionUtil.getShipmentTitle, getDaysUntilDelivery, getFirstItemText and getMoreItemsLabel. In those four calls, the only difference is which resource bundle supplies the Resources and HomeHelper. The binder also calls CompanionUtil.getShipmentTitle. None of this is wrong. The problem is where the code lives: these four methods are specific to shipment cards, yet they sit in a utility class that otherwise deals with notifications, remote inputs and date comparisons, and that class imports ShipmentData only for their sake.

I'm moving the four methods into a small dedicated ShipmentTexts class and keeping their bodies exactly as they are, including the fallback to ShipmentInfo.DEFAULT_INSTANCE when shipmentInfo is null and the quantity string built from size minus one when there are more than two items. The alternative is to leave them in place and only tidy the imports, but that does nothing for discoverability. I also considered moving the date helpers that getDaysUntilDelivery relies on, toDateFromCivil and startOfDay. I'm leaving those in CompanionUtil and calling them from there, because they are general date utilities and probably have other users.

All callers must switch over: both branches of the factory and the binder's title. I'll search the whole project for any remaining CompanionUtil references to these four names before removing them, and delete the now-unused ShipmentData import from CompanionUtil. The factory still passes TimeZone.getDefault().getID() when each card is built, so the day count still follows the device zone at that moment.

A test should fix the behaviour of the moved methods so the move stays behaviour-neutral:
- getFirstItemText returns "" for zero items and for an empty first text.
- getMoreItemsLabel returns the second item's text for exactly two items, "" for zero or one, and a count of three for four items.
- getShipmentTitle uses the fixed fallback string both when the name is empty and when shipmentInfo is null.
- getDaysUntilDelivery returns "" for an invalid start date.
- A delivery date later on the same calendar day, in the given zone, counts as zero days.